The new-UI base-info registration fragment no longer builds against the current project. Several things it relies on have moved or changed shape: the event builder, the network-connectivity check, the config and market-config holders, the lifecycle event service, the configuration request, the login event, and the HTTP client's request accessor. Please bring the fragment in line with these so it compiles again. Member creation, tracking, the configuration load and the offline button state must behave exactly as before, so registration keeps working and keeps reporting the same events and values.

The fragment's save path shows a toast, decides whether to send the Android ID from the remote config flag, reads the market config, creates the member, and on success saves the register result, posts a login event, tracks create_member with the request's DeviceToken header and fires a create_member_success lifecycle event. Elsewhere it loads configurations, reports IMEI, OAID and Android-Id headers in uploadTrackEvent, and greys out the save button when offline. Nearly every one of these touch points calls an API that has since moved or changed signature, so the file fails to build. What I need is to follow those moves without changing behaviour.

The HTTP client's Response.raw().request() is now a property, which fits the OkHttp 4 Kotlin style, so every request() call becomes request, including the null-safe chain in uploadTrackEvent. EventBuilder now comes from the analytics package, and ToastUtil needs importing from toast because the save path calls it. ConnectivityUtils goes away and I use NetworkUtils.isConnected, which is already imported. NetworkAware's notifyViewWhenNetwork probably now takes a non-null Context, so the override has to match that signature.

On config access, ConfigHolder.getConfig() now looks nullable, so reading createMemberAndroidIdEnable needs a safe call compared against true. That keeps the old meaning: the Android ID goes out only when a config exists and the flag is on; otherwise an empty string is sent. The related config class declares createMemberAndroidIdEnable as a plain Boolean defaulting to false, and DeviceUtil now has getAndroidId delegating to getDeviceId, so that call should resolve. The market config is reached through MarketConfigHolder.storeConfig rather than a getter. The when branches below still pick the config id or an empty string, and I still need to check that storeConfig has the same nullability the branches expect.

Other API changes follow the same pattern. The configuration request is now getConfigurationModel, the same rename the sibling VestCreateMemberFragment takes, while ConfigLoader keeps getConfigurations on the appeal service for its zip. I'd rather match the member-creation fragments than guess. The lifecycle service exposes sendEvent instead of post. Saving the register result is an extension on the register object, so doSaveFile(register) becomes register.doSaveFile(). AccountLoginEvent's third argument probably no longer accepts null, so I pass an empty string. I still need to confirm that downstream consumers treat empty and absent the same, since that is the one place a value actually changes. The bare HashMap() passed to ApiResultHandler.requestWithoutRoom probably no longer infers its type, so I spell out HashMap<String, Any>.

I considered adding local shims or type aliases to keep the old names, but that would spread compatibility glue through the project. The sibling fragment already calls the new API names directly, so I follow that.

A test should pin down several things. The Android ID must be empty both when the config is missing and when the flag is false, and present only when the flag is true. The device_token value in the create_member map must come from the request's DeviceToken header, or be empty when the header is absent. uploadTrackEvent must still tolerate a null response. notifyViewWhenNetwork must make the button unclickable with "请连接网络!" offline and restore it when connected. A failed configuration load must still fall back to setLocalData.